The balance code in the home statistics view model is hard to follow. In the whole-history mode, the two account balances are stored in variables called `income` and `total`, even though neither is an income or a total. They are just the balance at two fixed cutoffs. In the date-range mode, the names `slBalance`, `elBalance`, `s`, `e` and `c` give no hint of what they hold. Please give these values names that say what they actually mean, so readers don't have to rely on comments. Behaviour and output must stay exactly the same.

The method runs in one of two modes. When mode 5 is selected, it asks the statistics DAO for the account balance at cutoff 0 and again at cutoff 4102444800000L. It then loads the all-time summary and pie stats and posts everything to the main thread. The comment above that block already says the pair holds the balances at two fixed cutoffs. The variables, though, are named `income` and `total`. That is simply wrong: someone reading `setBalance(new Pair<>(income, total))` would assume an income/total split, not two balances. I want names like `startBalance` and `endBalance`, which match the comment and the shape of the pair.

The range path has the same problem in a milder form. `slBalance` and `elBalance` are the balances at `sDate` and `eDate`, and the comment says so, but the abbreviation is opaque. The recurring loop is worse. `s`, `e` and `c` are occurrence lists: those before the range start, those before the range end, and those inside the range. Only the comment explains the single letters, and `c` is used in five places further down, well away from that comment. Renaming them to `beforeStart`, `beforeEnd` and `inRange` makes each use explain itself. I'll rewrite the comment to use the new names rather than drop it, because it still carries the useful point that each occurrence adds the converted amount once.

I'm keeping the scope to renames only. The loop repeats the same BigDecimal conversion of amount times rate several times, and computes `amount` only after the first two loops. Pulling that into a shared value or a helper is tempting. But changing the arithmetic layout, even in a way that should be equivalent, turns a trivially reviewable rename into something that needs its own reasoning about rounding. I'll leave `sDate` and `eDate` alone as well. They read clearly enough, and renaming them would spread the change across the parts that compute the range.

The things to check are mechanical. First, the new names must not collide with anything already in scope, such as `summary`, `stats`, `amount`, `sDate`, `eDate` or `recurring`. Second, lambda capture. In mode 5 the two balances are captured by the posted lambda, so they must stay effectively final, and they do, since they are assigned once. In the range path, `rangeStartBalance` and `rangeEndBalance` are mutated inside the loop. They only reach the UI through the `balance` pair built after the sort, so the lambda captures the pair, not the mutable longs, exactly as it does today. I also need every occurrence of `c` renamed: the summary loop, the `isEmpty` guard, the multiplication for `totalRecurringAmt`, the `setTrans` call, and the `Stats` constructor argument. Missing one would either fail to compile or, worse, bind to some other `c` if one existed in an enclosing scope. A careful search inside the method covers this.

Nothing outside the method should need to change, because these are all local variables. The pair's type stays `Pair<Long, Long>`, and `setBalance`, `setSummary` and `setStats` receive the same values as before.

A test should confirm that behaviour is unchanged rather than check the names. For a mode 5 account, the posted pair should equal the DAO balances at the two cutoffs. For a range with a future recurring entry, the start and end balances should each grow by the converted amount once per occurrence before the respective date. The summary and the type-1 pie category should also reflect the in-range occurrence count. These should be the same results the current code produces.